Only one path of adding a cropped web image as a tattoo is covered by the search tests: the one where an interstitial ad has loaded, shows first, and the design is saved when it closes. Nothing checks what happens when no ad loaded. In that case the user should see no ad dialog, and the cropped image should become their one design straight away, listed and shown on My tattoos. A regression here would silently lose the user's crop, so both outcomes need their own test, sharing the same setup and final checks.

The existing test, aWebImageCroppedAfterTheAdBecomesMyFirstTattoo, does everything in one method. It searches for "wave", waits for the second web result to load, taps it, confirms the crop screen, and hands the crop result back to main. It then expects an ad dialog to be showing and nothing stored yet. It clicks the dialog's first button, idles, and finally checks that exactly one MySketch of type 0 is stored, that MyTattoosFragment is in R.id.content, and that the shown MySketchUriImageView matches the stored URI. The path where the ad fails to load is never exercised.

I don't want to copy that long sequence. I will split it into two private helpers. cropAWebImage covers everything up to passing the crop result to main. assertTheCropIsMyTattoo covers the stored-design and My tattoos checks. The current test becomes aCroppedWebImageBecomesMyTattooWhenTheLoadedAdCloses, which calls the first helper, handles the dialog and calls the second. The new test, withNoAdLoadedTheCroppedWebImageBecomesMyTattooAtOnce, forces the ad load to fail. It then runs the same crop flow, idles, asserts that ShadowDialog.getLatestDialog() is null, and runs the same final checks. Sharing the helpers keeps the two tests different only where the behaviour differs.

To make the load fail I use MobileAds.setLoadFailsForTest(true). That switch is static, so if a test throws before resetting it, later tests would see failing ads. I reset it in a finally block around the crop flow. I keep the switch on only while cropping, since the ad is requested somewhere inside that flow. I should check where the load actually starts so that the window is wide enough. The null dialog assertion assumes Robolectric clears the latest dialog between tests, which I believe it does but should confirm. This file also needs imports for MobileAds and probably assertNull. Separately, another test class drops imports it no longer uses.

The new test pins down the order of events. With no ad, nothing may block the save: no dialog appears, and after a single idle the design is stored, listed and shown. The ad test still pins down that nothing is stored while the ad is showing.